The hand-maintained data binding implementations, such as the item good, item good 2, item time and left-action bindings, use confusing and inconsistent local names. The private constructor's view array is called `variables`, but it holds the mapped views, not binding variables. Several locals start with a capital letter, like `ViewModelGoodInfoName`. In the select logic, the observable carries a trailing underscore while the unwrapped boolean takes the plain name. I want these names cleaned up to normal Kotlin conventions so the classes are easier to read and review, with no change in behavior.

In this binding class, the private constructor takes `variables: Array<out Any?>`, which is really the result of `ViewDataBinding.mapBindings(...)`. The six `mboundView` fields are cast out of it by index, 0 through 5, as a FrameLayout, a LinearLayout and four TextViews. Calling that array "variables" is misleading, because in data binding the variables are things like the view model, not the mapped views. Naming it `bindings` says what it holds, and I'll apply the same name across the sibling binding classes so they all read alike.

Inside `executeBindings`, the names have two problems. `ViewModelGoodInfoName` is capitalized as if it were a type. That breaks Kotlin convention and stands out next to `viewModelGoodInfo` and `viewModelGoodInfoOriginalPrice`. The select handling is also confusing: the `ObservableBoolean` from `viewModel?.select` is stored as `viewModelSelect_`, while the unwrapped boolean owns the clean name `viewModelSelect`. A reader sees `if (viewModelSelect)` and can't tell whether it is the observable or its value without checking the declaration.

My fix is to give the observable the plain name `viewModelSelect` and call the extracted boolean `viewModelSelectGet`, since it is the result of `.get()`. I considered keeping the boolean as `viewModelSelect` and renaming only the observable, for example to `viewModelSelectObservable`. I rejected that because the "Get" suffix mirrors the operation that produces the value, and I can apply the same pattern in the time and left-action bindings (`viewModelSelectStatus` and `viewModelSelectStatusGet`). One pattern everywhere beats a different naming scheme per file.

This must stay a pure rename. The rules to keep intact:
- `updateRegistration(0, ...)` still gets the observable, or null when there is no view model, so the old listener is dropped.
- A missing observable still falls back to false through `?: false`.
- The boolean still chooses between the 0x10/0x40 and 0x8/0x20 dirty bits.
- The boolean still picks "#FF795222" versus "#FFFFFFFF" for `boxBgTextColor`.
- The boolean still picks `R.drawable.shape_good_open` versus `shape_good_close`.

The risk in a rename like this is swapping the two select names by accident. If the observable ends up in an `if`, or the boolean in `updateRegistration`, the result either fails to compile or quietly registers the wrong thing. So I'll check every use of each name. The `mboundView4` text setter and the `"原价" + viewModelGoodInfoOriginalPrice` concatenation stay exactly as they are, including the null-price text the comment describes.

Beyond this file, the same rename has to happen in the other binding implementations.
- ItemGood2BindingImpl gets `bindings`, a lowercase `viewModelGoodInfoName` and `viewModelGoodInfoRealPrice`, and a camel-cased name for the long drawable local.
- ItemTimeBindingImpl gets `viewModelTime`, `viewModelWeek` and the selectStatus pair.
- ItemLeftActionBindingImpl gets `viewModelTitle` and its own selectStatus pair.

Since the parameter is positional and private, no callers outside these classes should need to change. The public constructor still passes the `mapBindings` result, though I'd still grep for any named-argument use.

For testing, behavior is what must stay fixed. A binding test should show that:
- toggling `select` swaps the background drawable and all four text colors;
- setting a view model with a null `goodInfo` clears the price text in `mboundView4`;
- replacing the view model moves the select listener to the new observable.

Tests of this kind should give the same results before and after the rename.